The "浏览历史" (browsing history) shortcut in the user center's tools list opens its footprint page over plain HTTP, even though the template it loads is already requested over HTTPS. The entry should open the page over HTTPS so it loads the same way as the template it depends on.

In UserCenterMyTools, the fallback tool list is built by hand. For the history entry, a MainShoppingGuideToolListBean gets the title "浏览历史", a count of "--", and a hardcoded tool H5 URL. That URL's scheme is http, but its encoded _wx_tpl parameter already points at the same host over https. The mismatch means the container page loads insecurely while its template is fetched securely. Depending on the webview's cleartext and mixed-content settings, the page probably fails to load or gets blocked. The narrowest fix is to change the scheme to https and leave the path and query untouched.

I considered rewriting http to https wherever these URLs are consumed. That would hide the problem rather than correct the literal, so I won't do it. The other hardcoded beans nearby, such as myMallGuideToolsBean, still need a look for the same issue.

A test should check that the history bean's tool H5 URL starts with https. It should also check that the _wx_tpl query value stays exactly as it was.